The generated entity base classes in the bm package, such as the abstract SellorderlineRetour bean, carry a long list of individual javax.persistence imports, and each setter spreads its beforeSet/assign/afterSet guard over three statements. This makes every generated class noisy and hard to scan. It also means the import list has to track exactly which annotations a class happens to use. I want the generated output to be more compact, with the same setter behaviour: no assignment and no afterSet notification when beforeSet vetoes the change.

Each setter today reads the old field value into lValue and calls beforeSet with the bean class, the property name, the old value and the new value. If that returns false, it returns early. Otherwise it assigns the field and calls afterSet with the property name, the old value and the new value. The same three-statement shape repeats for every property: setSellorderlineRetournr, setDwhmodified and setDwhby here, and the key setters of Catalog, Websort, Group, Contract, Docuware and others. The import block lists each annotation separately: Column, GeneratedValue, Id, Version, TableGenerator, Temporal and so on. Group also imports OneToMany.

Collapsing the setter into one conditional keeps the behaviour. Java evaluates afterSet's arguments left to right, so the property name is passed first, then lValue, then the result of the assignment, which is the new value. The field is therefore written before afterSet runs, exactly as it is now. A veto still skips both the write and the notification. I'm not adding a separate write-then-call form because the single-expression version is what makes each setter one line. Replacing the explicit imports with javax.persistence.* removes the need to work out which annotations each class uses. The one risk is a simple-name clash with another wildcard or class in scope. SellorderlineRetour also imports WeavedAttributeValueHolderInterface from EclipseLink, which probably does not collide, but the compile will confirm it.

Because these classes are generated, the same rewrite has to be applied to every generated bean. The generator template probably needs the matching edit, which I still need to check. A test should set a property while beforeSet returns false and check that the field is unchanged and afterSet is never called. It should also set a property while beforeSet returns true and check that afterSet receives the old value and the new value, and that the field already holds the new value when afterSet runs.